The SUPER_SHIPMENT RF form stops working right after the shipment is scanned. It shows the shipment label and then fails with "Command not found: process sub shipment complete", so an operator can neither walk the shipment's lines nor finish the sub-shipment. The form should list the shipment's lines, reach the completion step, and leave the shipment's status as complete. The test should verify this real behaviour instead of accepting the failure.

Today the test for SUPER_SHIPMENT feeds "I15SHIP" and two blank entries. It checks only that "Label2: I15SHIP" appears and that the output contains "Command not found: process sub shipment complete". That assertion locks in the broken state. Once the commands the form relies on, fetching the RF sub-shipment lines and processing sub-shipment completion, resolve, the test has to describe what the form is meant to do. The neighbouring SUBUCC_CONFIRM test probably needs the same kind of rewrite, since it also asserts on a "Command not found" message for its processing command.

The test must build its own data now, because real commands will read the tables. I am clearing and reinserting an I15SHIP row in shipment with shpsts 'R', plus two shipment_line rows for parts I15P1 and I15P2 with pckqty 4 and 7. I am also adding a client_wh row for client '----' in WH and making sure a SUPER user exists in les_usr_ath, since the commands probably look these up. I insert SUPER with not-exists so repeated runs don't collide. The assertions are that the label still shows, that I15P1 appears (the lines were walked), and that a completion status message shows up. I am not sure which form that message takes, so I accept either "stsShpCmp" or "STS". The key check is that shipment.shpsts ends up 'C', read back through first().